The profile and registration screens each keep the user being edited in a private field with a numbered name: userInfo2, userInfo3 and userInfo4. The numbers say nothing about what the field holds. In every case it is the current user's profile, fetched from UserViewHelper and sent to updateStudent. The class comments repeat these opaque names, which makes the screens harder to read and compare. I want one descriptive name used consistently across all three activities, with the comments to match. Nothing a user sees should change.

In the profile activity, a field named userInfo4 holds the profile being edited. onCreate fills it from UserViewHelper.getInstance().getCurrentUser() and returns early if it is null. viewClick and onClickUpdateSex return early when it is null, except for avatar clicks. The area and year popups, the name dialog, the gender dialog and onActivityResult each set one of its fields: area, rxYear, name, sex, the school and subject names and ids, the master school and subject names and ids, or labels and labelIds. Each path then calls saveUserInfo, which sends the whole object through updateStudent. The two registration screens follow the same pattern with userInfo2 and userInfo3, and both fall back to a new UserInfo when the helper returns null.

The problem is only the naming. The suffixes look like counters, and a reader could think there are three different kinds of user data. Three copies of one idea under three unrelated names make it hard to compare how these screens treat the profile. The class comment and the saveUserInfo comment in the profile activity also name userInfo4, so the docs carry the same confusion.

I'll rename the field to currentUser in all three activities. It matches the getCurrentUser accessor it is loaded from and says what it holds. I considered a shared base field in UserAvatarActivity, but that would change structure and lifecycle, and the registration screens have a null fallback that the profile screen lacks. A plain rename keeps each activity's rules as they are. I also considered names like editingUser, but those would drift from the helper's vocabulary.

The rename has to reach every reference, not just the field declaration. In the profile activity that means the class comment and the saveUserInfo comment. It also covers the null checks in viewClick and onClickUpdateSex and the preselect logic in both popups. Then there are the two confirm handlers, the name and gender callbacks, and the requestCode branches in onActivityResult. onFillInfoClick reloads the field and checks schoolName and area, and the onCreate binding block reads it too. In RegisterInfoActivity, the jump button, submitRegister, the list pick, onCreate and onKeyDown all use it. RegisterInfoSchoolYearActivity uses it in submitYear, the year wheel preselect, the popup confirm and onCreate.

Before trusting the compiler alone, I'll search each class for any stray reference. I also need to check for shadowing. The onNext callbacks take a parameter named userInfo, not currentUser, and no local called currentUser appears in the touched methods. So every unqualified currentUser still refers to the field. The accessor getCurrentUser is a method on another object, so there is no clash with it. I'd still check whether anything reaches these private fields by name, such as reflection or state saving, though a private Activity field probably isn't.

For testing, the main check is that all three activities compile and that nothing outside them referred to the old names. A focused test on the profile screen should confirm that saveUserInfo still sends the same instance returned by UserViewHelper after an edit, for example after picking an area. It should also confirm that viewClick still ignores non-avatar clicks when the helper returns null. On the registration screens, a test should show that a null from the helper still yields an empty UserInfo that a school or year pick can write into.